The playback engine wrapper in the common services package no longer fits the rest of the codebase. It reaches into the app module's application class for a context. It also uses Track, AudioEventData and SettingModel members and a quality-to-resolution helper that are being replaced. Worse, pause and resume look inverted: asking the player to pause seems to drive the engine the wrong way.

I want this player to build against the current models and to take its context from the shared app utilities. Pause and resume must do what their names say. Callers also need a way to set the playback volume and to tell whether a source is still loading.

Network reporting should treat any non-mobile connection as "wifi".

Today VideoEnginePlayer builds its SettingModel, its e_2 engine and its AppLog calls from BachApplication.instance. That ties a class in common.services to the app package, even though AppUtil is already imported and exposes a context. The notification code that changes alongside it makes the same move to AppUtil.context, and so does the new PlayerController. So I'll do the same everywhere in this file: the settings field, createEngine, and the "video_playq" forwarding loop. That lets the BachApplication import go.

The rest is mostly following the new model surface. I'll make these accessor changes throughout: settings.audioQuality becomes settings.getAudioQuality(), track.audioEventData becomes getAudioEventData(), name2 becomes getName(), and albumInfo becomes getAlbum(). The background flag on AudioEventData is now is_background rather than _background. The foreground listener now lives inside ActivityTracker, so its import becomes the nested one. The resolution lookup moves from the ResolutionMapper object to a toResolution() extension on QUALITY. I'll use that in both init and setQuality.

I could add Kotlin property aliases on Track to keep the old spellings. I'd rather not keep two names for the same data, so I'll call the accessors directly. The setQuality doc comment also names the old property, so I'll update it to say getAudioQuality(). What it describes still holds: the video-info selector in createEngine reads the settings, not the quality field.

The real behavioural fix is pause and resume. pause() currently calls engine.e() and resume() calls engine.f(). I'm fairly sure these are crossed, so pausing probably starts playback and resuming probably halts it. The fix is to swap the two calls. The e_2 method names are unclear, so I still need to check which one actually pauses before trusting this.

Two small additions are needed by callers. setVolume takes one float and passes it to both channels via engine.a(volume, volume). isLoading is true when preparedTrack is non-null and is not the same object as currentTrack. The check uses !==, meaning object identity, not equality. That matters if Track compares equal across instances: a re-queued copy of the same song must still count as loading. When nothing has been handed to the engine, preparedTrack is null and isLoading is false, which matches how the state-change callback ignores events until then.

For net_type, I'll switch AppUtil.isWifiConnected() to isNonMobileConnected(). Ethernet or other non-cellular links will then report NetWorkEnum.wifi, while only other cases report "others".

The foreground and background span handling keeps its shape under the renamed fields. On a visibility change while playing, it sets is_background, stamps stopTime, sends the over event, then starts the new span at stopTime. That way no time is counted twice or lost.

A test should pin down several things. pause() and resume() must hit the engine's pause and play respectively. setVolume must pass equal values to both channels. isLoading must be false before any source, true after handing one over, and false once the prepared track becomes current. net_type must read "wifi" on a non-mobile link. On a foreground switch, the over event must carry is_background 1 and the new play event's startTime must equal the previous stopTime.